The room action panel on the dashboard still calls old repository methods for status changes and reloads: markRoomCleaning, markRoomAvailable, blockRoom, getDashboardMetrics and the direct getRooms and getTodayArrivals forms. The repository is moving to a backend API where calls return results, and the rest of the app is following. The panel's actions (mark for cleaning, mark clean/available, block/unblock) should go through the general room-status update. The refresh afterwards should pull dashboard metrics, rooms and today's confirmed arrivals the same way the dashboard loads them. One failed fetch should not leave the panel open or the dashboard half-updated.

Right now doAction sets isLoading, runs the block, and then clears selectedRoomForAction. It then reloads metrics, rooms and todayArrivals in sequence, and resets isLoading in a finally block. The comments assume calls throw. A failing action keeps the panel open, and a failing reload skips the reloads after it. The buttons call dedicated methods: markRoomCleaning, markRoomAvailable and blockRoom. The block/unblock toggle chooses based on the room.status captured at composition.

The repository is probably moving to one updateRoomStatus call that takes an id, a status string and a clean flag, with results wrapped in Result. I'll map each button to it. Cleaning uses "cleaning" with clean false, and available uses "available" with clean true. Blocking uses "blocked" and passes the room's current isClean through, so blocking doesn't change cleanliness. Unblocking goes to "available" and clean, the same as before. For the reloads I'll match the dashboard's loadData. Metrics come from getDashboard().getOrNull(), rooms from getRooms() with an empty-list default, and arrivals from getReservations("confirmed") with an empty-list default, trimmed with take(4). A failed update now returns a Result and doesn't throw. So the panel closes anyway and the reload shows the unchanged state. I'm not adding an error message here, and I'll update the comments to describe this. The finally block stays, because an unexpected exception should still clear loading.

Things to watch: a failed reload now replaces the rooms or arrivals list with an empty one and sets metrics to null, so the data on screen disappears. That's the tradeoff of matching loadData. The "confirmed" filter and the cap of 4 need to match what the dashboard uses, which is worth checking. Tests with a fake repository should cover each button sending the right status and clean flag, blocking keeping isClean, the panel closing and isLoading resetting when the update fails, and a failed reload leaving the other two reloads running.